The shared game state object uses names that hide what its members do. getEffects returns the screen-transition fade, startFlash and stopFlash start the fade in and the fade out, setSeat switches screens, consumePending reports a back press, and there are flags such as isHidden, isWinner and isHighlighted. Anyone reading MoreGamesScreen or the other screens has to guess. The members should be renamed after their real purpose, with behaviour unchanged, so that screen code reads correctly and is easier to maintain.

In MoreGamesScreen the state machine shows what these members really do. reset() calls startFlash, and state 0 waits until the Tween from getEffects finishes, so startFlash starts a fade in. Pressing back, or a touch that passes PlacementCheck on the back button, sets state 2 and calls stopFlash. When that tween finishes, setSeat(1) goes back to screen 1, so stopFlash starts a fade out and setSeat switches screens. consumePending is OR-ed with the back-button touch, so it is the hardware back press. I'll rename these to getFade, startFadeIn, startFadeOut, switchScreen and isBackPressed. The javadoc and the inline comment that mention setSeat get the new name. Keeping the old names as deprecated aliases would leave the confusion in place, so I'm renaming outright.

The rename is declared on the game state class and used in every screen. AboutScreen, GameScreen and GameScreen2 use the same calls. The other flags also get names that match their use in those screens: isHidden becomes isAdShowing, isWinner becomes isCreateRequested, isHighlighted becomes isExternalScreenRequested, isEnabled becomes isExternalScreenShowing, isActive becomes isOnline, isReady becomes isInterstitialLoaded, and getTitle becomes getGameName. Every caller has to be updated, probably the activity code that sets these flags as well, or the build fails. The name consumePending hints that reading it clears the flag. isBackPressed should keep whatever it does now, so a single back press still fires only once. A test should confirm that MoreGamesScreen still fades in, ignores touches while the fade runs, and returns to screen 1 after the fade out.